Landscape thumbnails in the image preview look vertically stretched when the preview slot's height is less than the available area height. The wide-image path should keep each image's aspect ratio in that case too, and centre it vertically, so previews look right.

In the landscape branch, `ratio` scales the source into the slot, and `difference` is half the width-minus-height gap scaled by that ratio. When `imageHeight` is at least `height`, the drawn height is `imageHeight - 2 * difference`, which keeps proportions. When `imageHeight < height`, the conditional subtracts nothing, so the destination height is the raw `imageHeight`. That value ignores `ratio`, so the picture is drawn with the wrong proportions.

I mean to keep the existing shape of the call and change only that branch, so it uses `(int) (imageHeight * ratio)`. The same expression has to go into the y offset so the vertical centring matches the new height. The `imageHeight >= height` path keeps its current formula. The int cast truncates, which can leave the image a pixel short. The portrait `else` branch uses a similar `difference` formula and probably needs a look for the same problem. A test should draw a wide image where `imageHeight < height` and check that the destination height equals `(int) (imageHeight * ratio)`, centred within `height`. It should also confirm that the 200x100-in-94x94 example still gives 94x48.